Two BslModuleTypesMd metadata objects that hold the same enums and types, keyed by the same Terms but iterated in a different order, get different hash codes today. That is inconsistent with treating these collections as maps keyed by Term, and it makes hashing unreliable for lookups, caching and deduplication, where logically equal metadata should collide. Entry order in enums() and types() should not affect the hash, while ownerName still contributes as before. With no enums or types, the result should remain 1798 + ownerName.hashCode().

Right now hashCode() calls build(), starts from a seed of 58, and folds ownerName in with factor 31. It then walks enums() and types() and folds each entry in the same way: it multiplies the running result by 31, adds the Term's hashCode, multiplies by 31 again, and adds RtMetadataUtils.hashCodeNoContainer of the value. The hunk after it has the same loops. Because every step multiplies the accumulator, the position of an entry changes its contribution. Two logically equal sets of entries that come back in a different order therefore hash differently. That is the bug.

The fix is the usual map approach. I compute a per-entry hash by combining the Term hash times 31 with the value's hashCodeNoContainer, then add that to the running result without multiplying the accumulator first. Addition commutes, so the order of entries no longer matters, and int overflow just wraps as it does now. I keep the 31 factor inside each entry so that swapping a key's hash and a value's hash between entries doesn't cancel out as easily as a plain sum or XOR would. XOR would also ignore order, but it collapses identical entry hashes to zero. A sum matches what java.util maps do.

Edge cases: if enums() and types() are null or empty, nothing is added, so the documented value 58 * 31 + ownerName.hashCode() = 1798 + ownerName.hashCode() holds, and the comment can keep saying that. An entry from enums and an entry from types with matching hashes now add into the same sum, which is an acceptable collision. I also reword the comment so it says entries are summed. Both hash methods need the same edit so they stay consistent. The equality method probably needs a look too, to confirm it compares these collections without regard to order. Otherwise equal objects might still hash differently, or order-sensitive equality would make this change pointless.

Tests should build two instances with the same ownerName and the same entries inserted in different orders, and assert that their hashes are equal. They should assert that the empty case still equals 1798 + ownerName.hashCode(). They should also check that changing one entry's value changes the hash.